CpMatchView no longer compiles against the shared helpers it depends on. The rounded-background drawable call and the gift dialog's target-binding call have been renamed elsewhere. The view should build again and keep its rounded grey background and gift-sending flow unchanged, so the chat title bar can keep showing it.

Today CpMatchView gets its background from DrawableUtils.roundRect with #F6F7F8 and a 15dp radius. After loading finishes, it opens a SendGiftDialog and passes otherAccid, nickName and data through setTarget. The utility layer is being reworked at the same time: CpBuildView already moves to DrawableUtils.createRoundRect, and ChatActivity now builds CpMatchView and CpBuildView in place of the old view classes. So the old names here probably no longer exist and the file breaks the build.

I am only changing the call sites. The view should use createRoundRect with the same colour and radius, and the dialog should use bindGift with the same three arguments. I am not adding local wrappers or keeping aliases, because the sibling view already moved over directly. I still need to check that bindGift takes the same parameter order and types that setTarget did. A quick check should confirm that the background still draws with 15dp corners and that tapping opens the gift dialog aimed at the right account.